The fragment injector factories, such as InsertBelraVoFragmentInjectorFactory, implement an unclear interface, sj.a_2.a_3, through a method named a. They should implement Dagger's own AndroidInjector.Factory with its create method. That way they plug into Dagger's Android injection and readers can see what they are.

Right now InsertBelraVoFragmentInjectorFactory implements sj.a_2.a_3, and its single method a(Object) returns sj.a_2. From the shape of the code, sj.a_2 plays the role of an injector and a_3 the role of its factory, but the names say nothing. The method casts its argument to InsertBelraVoFragment and passes it to Objects.requireNonNull, so null or any other type throws. It then builds a new injector from the component and the dependency fields. The same pattern repeats in many sibling factories, including SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory.

I will switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The body stays as it is. Putting a local alias over sj.a_2 would be the lighter option, but it would keep the opaque names, so I will not do that. Every factory has to change together. So do the returned injector classes and any code that calls a(...) or looks up sj.a_2, and those probably still need a look. A test should check that create with an InsertBelraVoFragment returns an injector, and that null or a wrong-typed argument still throws.